The VAST ad overlay now takes its control texts (the skip, pod count, duration and remaining-time formats, the ad description and the countdown text) from the player's host. The Android app info object can't be handed to the overlay as that host yet. It should supply those texts from the app's localized string resources so the overlay shows proper, translated labels.

AndroidAppInfo currently extends AppInfo and implements PlayerContext. It wraps an Android Context and answers things like getDefaultCaptionTrack, which returns null. VastAdViewModel's adConfig field is now typed as PlayerHost instead of AdConfig, and the new overlay test constructs the view model with new AndroidAppInfo(activity). So this class has to implement the host interface. I could write a separate adapter class, but AndroidAppInfo already holds the context and is the app's single source of provider settings. Adding the interface here keeps one object to pass around.

Each of the six getters should return context.getString for a matching resource: ad_skip_format, ad_pod_count_format, ad_duration_format, ad_description, ad_remaining_format and ad_countdown_text. Those string resources have to exist in the app's resources, and any others that need them still need a look. Otherwise R won't compile. A test should pin down that the overlay built from AndroidAppInfo renders those resource texts during an ad break.